In EpisodeHelper, the migration constant that adds the FILE_PATH column carries a numbered name ending in "_1". The name says nothing about what the statement adds, and the upgrade code is harder to read because of it. It should be named for the column it adds, with no change in behaviour.

Right now ALTER_TABLE_EPISODES_1 holds the statement that adds FILE_PATH as TEXT with a default of '-----' to episodesTable. onUpgrade runs it only when oldV < 3 and newV >= 3. Right after that block, a comment says versions before 4 also get DURATION_MILLIS, so there is probably a sibling statement for that step. A numeric suffix leaves the reader to match each constant to its column by reading the SQL. It gets worse as steps pile up: "1" names neither a version nor a column. I will name the constant after the column it adds, ALTER_TABLE_EPISODES_FILE_PATH. A version-based name would be easy to confuse with oldV/newV.

The constant is private, so only its declaration and the one execSQL call in this file change. Nothing outside this file can refer to it. The SQL text, the version condition and the comments stay the same, so the upgrade behaviour does not change. An existing upgrade test, if there is one, should still pass. Such a test would check that a database upgraded from version 1 or 2 ends up with FILE_PATH, and that existing rows read '-----'. No new test is needed for a rename.